The ARouter provider and group registrations for the httpdns TencentHttpDns provider pass their final priority-like argument as the raw literal -2147483648. That intent is hard to read. Both registrations should express the sentinel plainly, so readers see the intended minimum value without needing a comment.

Right now the provider table in ARouter$$Providers$$httpdnstencent registers TencentHttpDns under the IMogoHttpDns interface name. It does this through RouteMeta.build with PROVIDER type, path "/httpdns/api", group "httpdns", a null map, -1, and the literal -2147483648 as the last argument. That literal is exactly Integer.MIN_VALUE, but nothing in this file says so. The group registration needs an explanatory comment to make the same point. I want the source to state the meaning directly, so I'm switching to Integer.MIN_VALUE here.

Both forms compile to the same int constant, so the route key, type, class, path, group and -1 argument all stay the same, and runtime lookup is unaffected. The group file carries the same literal, so I'm changing it in step and dropping its now-redundant comment about MIN_VALUE. That keeps the two entries matching. A test only needs to confirm that both maps still hold equal RouteMeta values for the provider key and the path.